On the add-hotel screen, picking a map point that falls in a city that is not yet open crashes the app instead of telling the user the city is unavailable. The hotel form's own checks (missing name, point, price, rating, details, too-short details, too few pictures) also do not show their specific messages, because the hotel code assumes it is hosted by the scenic-spot screen. The hotel form should behave like the scenic form: show the "city not open" message, leave the point unpicked, and show each missing-field message on submit.

In HotelAddModel, every user-facing message goes through `((ScenicAddActivity) mBaseActivity).showMessage(...)`. The comment above the validation block admits this: the model needs a ScenicAddActivity host. When HotelAddActivity hosts it, that cast throws. Inside the validation try block the exception is caught, so the user sees only the generic failure message instead of "请填酒店名称，谢谢配合" and the others. In the reverse-geocoding callback, where `findCity` is false, the same cast runs while handling the picked point. That path apparently has no such catch, so the hotel screen crashes instead of showing "抱歉，当前城市暂未开放…".

The cause is the hard-coded cast, not the checks themselves. I could cast to HotelAddActivity instead, or branch on instanceof. But that keeps the model tied to one concrete screen, and it would break again if another screen reused it. The cleaner fix is to call `showMessage` on `mBaseActivity` directly, so whatever activity hosts the model shows the text. For that to compile, `showMessage` has to be reachable through the declared type of `mBaseActivity`. I still need to check whether the base activity already declares it with a matching signature, or whether it must be moved or declared there so both add screens share it. Once the cast is gone, the comment's sentence about needing ScenicAddActivity is wrong and should be dropped. The order and early returns of the checks stay as they are.

The edge cases are the two paths that behave differently. In the try block the old failure was silent, giving a generic message, while in the callback it was a crash. Both must now show their own text. After the not-open message, the `return` should leave `mLatLng` unset. Then a later submit must still stop at the coordinate check, and the picked-location text on screen should stay empty. The other messages keep their current wording, so the existing scenic-form tests should be unaffected.

A test should pick a point in a city outside the open set, for example Lhasa, on both add screens. It should assert that the latest toast is the not-open message and that the picked-point TextView is empty. On the scenic form it should also check that an entered name survives. Submitting afterwards should report "请选择酒店坐标，谢谢配合" on the hotel form and "请选择景点坐标，谢谢配合" on the scenic form. A hotel flow test that walks through the missing-item messages would confirm the specific texts now reach the user instead of the generic one.